Callers in several places lack shared helpers in the ad utilities. Code that must run only where the power state lives cannot check for the app's main process. Code that needs an ad slot id for a position cannot get one with a fallback. Result pages can show a "download" recommendation for an app the user has already installed. These are wanted so callers such as the game list screen's ad set-up and the result pages work correctly.

The utility class already has isServerProcess, which compares ChannelUtil.getCurrentProcessName() against the package name plus ":server". The power state, kept by PowerStateManager, sits in the main process, so I want a matching check: the current process name equals SystemUtils.app.getPackageName(). It is a plain equality test, not startsWith, so sub-processes do not match. For slot ids, the game list activity now calls AdUtils.getAdId("game_ingame_banner_gdt", ""). That needs a helper that asks AdsConfigManager.InstanceHolder.instance.pickRandomAd(posId) for a weighted pick. It should return the default when no config comes back and otherwise defer to the config's own getAdId(defaultValue), so an empty id inside a config is handled there.

For the result list, ChapingAdManager.getInstance().adList can hold download rows whose app has since been installed. I filter into a new list and keep every item unless it is a ResultItem of type "download" whose downloadTask.packageName SystemUtils.isAppInstalled reports as present. Then I assign the new list back. I build a new list rather than removing in place, so a list that cannot be modified is not an issue. A null list returns early. A download row with a null downloadTask would throw, so it is worth checking whether that can occur. A test should pin three things. Installed download rows are dropped. Other items and uninstalled downloads survive in order. getAdId returns the default when there is no config.